On a MailMessage that has never had a To, Cc or Bcc recipient added, getToAddresses, getCcAddresses and getBccAddresses throw a NullPointerException instead of reporting that there are no recipients. Callers that only want to list or check recipients are forced to guard against this. Each getter should return an empty array when its list has never been filled.

The recipient fields toAddresses, ccAddresses and bccAddresses start out null and are only created on the first add. The class comment even says the getters "then throw on length". Each getter reads the field's length straight away to size its result array, so an untouched field fails on that read. The add path and the rest of the class are probably built around the null start, so I won't create empty arrays up front. Instead, each getter will treat null as a count of zero. The loop that follows then runs no times, and the caller gets back a new empty String array. Non-null fields behave exactly as before.

The class comment has to change so it says the getters answer no addresses. A test should call all three getters on a fresh message and expect empty arrays, not null and not an exception. It should also add a single To address and check that Cc and Bcc still come back empty while To holds that one address.